The background listener services no longer compile: the lists that collect the first entry of a service response are typed more narrowly than what those responses hold. We need the app to build again so the planned home-screen tests for build 322 can run.

In SrvListenerV2, both the response-extraction path and the update of the in-progress service put `beanGeneric.getList().get(0)` into a `List<BeanGeneric>` and pass that list to the cast step. That only compiles if the response list's elements are `BeanGeneric`. Probably `getList()` now returns plain objects, and `ServerConfig.castList` probably accepts an untyped list that it converts to `BeanRptaServicio`. Widening `objData` to `List<Object>` matches what goes into it. The other option, casting each element to `BeanGeneric`, would state a type the payload may not have and could fail at runtime.

The behaviour should otherwise stay the same. Only the first entry is mapped. An empty list still throws inside the try, gets logged, and returns null. SrvListener has the same pattern and needs the same widening. ActHistorialServicios probably needs its click handler renamed to match `ItemClickList…`. A test should check that a one-element response list still becomes a `BeanRptaServicio` and that an empty list returns null without crashing.